The search screen's refresh handler is built on a project-local wrapper, refresh.PullRefreshHandler, instead of the pull-to-refresh library's own handler. Other screens are moving to the library's standard API. The search handler should plug straight into that API as well, so refresh code is consistent across screens and easier to read. Its behaviour must stay the same.

SearchRefreshHandler currently extends PullRefreshHandler and overrides three methods. onLoadMore waits on searchActivity.refreshLayout and then, per its comment, searches the next page after one second. onRefresh posts a delayed re-search. canPull always returns false, so pull gestures are refused. The library's PtrDefaultHandler2 offers the same hooks as onLoadMoreBegin, onRefreshBegin and checkCanDoRefresh. I'm switching the superclass to it and renaming the overrides. The bodies stay as they are, including the hard false in checkCanDoRefresh. The @Override annotations matter here: a misspelled name would otherwise compile as a dead method, and the handler would silently fall back to the library defaults.

PtrDefaultHandler2 probably has its own default for checkCanDoLoadMore. I still need to check whether PullRefreshHandler changed that behaviour, because a different default would change whether load more can start on the search list. OrdersActivity's anonymous handler is migrating the same way. Once nothing else extends PullRefreshHandler it may be unused, but I should confirm that before removing it. A test should pin down three things: starting a refresh triggers the delayed search, starting load more fetches the next page, and checkCanDoRefresh still returns false.